Several Robolectric tests reach into CustomContainerActivity by reflection to grab its private "result" drawer field before selecting a menu item. That reflection sequence is copied across many test classes and breaks quietly if the field is renamed. The tests should get at the navigation drawer through one shared, readable test helper.

Right now FragmentMoviesTest.setUp builds CustomContainerActivity. It then calls getDeclaredField("result"), makes the field accessible, casts the value to the materialdrawer Drawer and calls setSelection(1, true). The same field lookup shows up in the downloads, TV shows, watch list, settings, favourites and popular-people tests. Each copy hardcodes the field name, so a rename in the activity would break every one of them at run time, not at compile time.

I'm putting this lookup into a drawer(activity) helper on the existing test Views class. Several of these tests already import Views, so it is the natural home. Each call site then becomes Views.drawer(activity).setSelection(n, true). PopPeopleFragmentTest uses getStickyFooter(), so the helper should return Drawer itself, not a narrower wrapper. After the change each test can drop its Field and Drawer imports, and any test that doesn't yet import Views needs that import added. FragmentMoviesTest probably already imports Views, which still needs checking. The waits and assertions that follow stay the same, so the existing tests pin the behaviour down: each drawer index must still open the same fragment or activity.